The write viewer's "Show scrolling tools" preference has no end-to-end test. Nothing checks that opening the preferences from the viewer, ticking that box and returning actually makes the scrolling tools appear. Nothing checks that their buttons move through the document either. A regression anywhere along that path would go unnoticed: the preference key, how the result is handled on return, or the button order. I want a test in the viewer test class that covers this whole user path on a real sample document. It should confirm the tools show up and that the page-down and to-the-end buttons really scroll further down.

The viewer tests already open sample documents through `open(...)` and trigger actions with `run(id, ActionParams)`. They drive the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` and check views directly. None of them touches the preferences flow. The path I care about starts with the `write_action_show_preferences_activity` action, which probably launches the preferences activity for a result. It then goes through a checkbox stored under `write_pref_key_show_scrolling_tools` and ends with whatever the viewer does when that result comes back. `getGotoControls()` is the container for the tools.

I'll write the test as the user would act, not by calling an internal setter to show the tools. A setter would skip the parts most likely to break: which activity is launched, and whether the viewer reads the preference again on return. So I open `letter()`, check that the tools start out not visible, and run the action. With `getNextStartedActivityForResult()` I check that the started component is `WriteViewerPreferences`. I build that activity from the same intent, find the checkbox preference by key and tick it. Then I call `receiveResult` on the viewer with `RESULT_OK`. Ticking it through the real `PreferenceActivity` means the value lands in the same shared preferences the viewer reads, without guessing the preferences file name.

Timing is the main hazard. Scrolling is probably animated, so I turn off smooth scrolling on the container view first. That way `getScrollY()` reflects a button press right away. I also idle the looper for 600 ms after each step so posted work and layout have run. After that the tools must be exactly `View.VISIBLE`. Before it, the test only asserts "not visible", because I shouldn't depend on whether the hidden state is GONE or INVISIBLE.

As I understand it, the buttons are ordered top, page up, page down, end. I press child 2 (page down) and require a scroll offset above zero. Then I press child 3 (to the end) and require a strictly larger offset than after the page down. The sample letter has to be longer than one page for this to mean anything. That is probably true, since it is the document used elsewhere, but it's worth confirming if the second assertion fails. I'm not checking the top and page-up buttons here. Going down from a starting offset of zero is the part that can be checked without ambiguity.

New imports are `CheckBoxPreference` and `PreferenceActivity`, plus `WriteViewerPreferences` and `ShadowActivity`. No production code needs to change for this. If the test fails, that points to a real defect in the flow.